The remote tile loader still depends on a homegrown string-splitting helper from a separate utility package, alongside other in-house helpers such as a custom zip inflater. We want to shed these extra libraries and rely on the standard Java runtime, so the build has fewer dependencies, while key specs and dataset lists parse exactly as before.

TileLoaderRemote splits text with StringSplitter.split in two places. The first is the key spec after the leading 'M', where parts[0] becomes keySpec and an optional second part starting with 'C' names the cache. The second is the comma-separated dataset list returned when the status is "OK". The helper probably does a plain comma split that keeps empty fields. The dataset loop already skips names with length zero, which suggests empty entries can show up. Since the goal is to drop the utility package, the simplest replacement is String.split(",", -1). The negative limit keeps trailing empty strings, whereas the default split would silently drop them and could change parts.length.

The sibling change swaps the custom ZipInflater for java.util.zip.Inflater, in the same spirit. Once both call sites are converted, the StringSplitter import can go. Other users of the package still need a look. Tests should pin down a few cases: a key with and without the ",C..." cache part, a dataset list with empty and trailing entries, and whether a key ending in a bare comma behaves as it did before.